Every generated data-binding model repeats the same inline `throw new IllegalStateException(...)` once for each bound attribute in `setDataBindingVariables`. In ItemButtonFormalPillBindingModel_ that happens three times: for clickListener, text and iconResId. Across the button and card models this bulks up the generated code at every failure branch. I want these models to report a missing layout variable through one shared throwing helper. The failure behaviour and message text must stay exactly as they are today.

Right now `setDataBindingVariables` calls `dataBindingBinder.setVariable` with ids 17, 133 and 62, in that order. For each, if the call returns false, it builds and throws an `IllegalStateException`. The message names the attribute and says it was defined in the model but not found in the layout. Each throw site carries its own exception construction. The sibling models (primary, secondary, tertiary, shopping cart) follow the same pattern. I want to route them all through `ThrowHelper.throwIllegalStateWithMessage`, imported from `unnamed.ThrowHelper`, and pass it the unchanged message string. The package name `unnamed` is unclear to me, but I use it as it stands.

The compiler cannot know the helper never returns. Where the old `throw` ended the method early, I add an explicit `return` after the call. That keeps the control flow from quietly running on to the next `setVariable`. The last check in each method needs no `return` because nothing follows it. I would rather keep the `if` structure and the binding order than merge the checks into a loop, since the ids and messages differ per attribute. A test should pin four things: an `IllegalStateException` is still thrown, the message is identical, the exception comes from the first failing attribute, and later variables are not set after a failure. It is probably worth checking whether other generated models not yet converted should follow suit.